When a user agrees in the download dialog to allow downloads without Wi-Fi, the downloading page probably does not see that choice and keeps treating off-Wi-Fi downloads as not allowed. The setting should be written and read from one place so the choice holds.

In DownloadManager, when the flag is "2", the dialog listener writes "not_wifi_status_download_cache_" = "true" through PrefUtils. It does this before it closes the dialog and reports the result. DownloadingFragment reads the same key through SettingsStore.getString and wraps the result in Boolean.valueOf, so null or any value other than "true" (ignoring case) counts as false. Writer and reader go through two different helpers. If those helpers do not point at the same preferences file, which I think is likely, the fragment reads null and the user's permission is lost. Aligning the file names inside PrefUtils and SettingsStore would fix today's bug, but two helpers would drift apart again. So I am adding one helper, SharedPrefsUtils. It uses a single PREFS_NAME and the application context, and it offers getString plus a getStringOrDefault variant for callers such as CountryStore.

Every remaining caller of PrefUtils and SettingsStore needs switching to SharedPrefsUtils. Values saved under the old files may stop being found, and I still need to check whether a migration is worth doing. apply() writes to disk asynchronously, but the in-memory map updates at once, so a listener that starts downloads still sees "true". A test should set flag "2", confirm the dialog, and check two things: SharedPrefsUtils.getString returns "true" for the key, and the fragment's isNoWifiDownload check then evaluates to true.